The common-setup registration of the panel's safe NBT writer uses a raw BlockEntityType cast and an explicit SafeNbtWriter cast. This causes raw-type warnings and obscures intent. The registration should use the properly typed call directly, with the same runtime behaviour.

Right now commonSetup enqueues work that calls SafeNbtWriterRegistry.REGISTRY.register, passing PanelBlockEntities.PANEL.get() cast to the raw BlockEntityType and DashPanelsSchematicFix::writePanelSafeNbt cast to SafeNbtWriterRegistry.SafeNbtWriter. The raw cast drops generics, so the compiler warns and stops checking that the writer fits the type. The lambda cast is probably redundant: writePanelSafeNbt takes a BlockEntity, a CompoundTag and a HolderLookup.Provider, which should match the functional interface, so the method reference can be inferred from register's parameter type.

I plan to pass both arguments without casts and remove the BlockEntityType import, since nothing else here uses it. I still need to confirm register's signature accepts a typed BlockEntityType<?> or a generic bound, or inference may fail; if it does, I'll adjust the generics instead of going back to raw types. Behaviour stays the same, so a test only needs to check that the panel type has the writer registered after setup and that it still produces the same tag.